The response model classes in the models package mark their JSON keys with an annotation called c_2, imported from c.c.d.u, whose meaning is unclear to anyone reading the code. I want every model, starting with InstantRedemptionResponseModel, to declare its JSON key mapping with the standard Gson annotation. Field names, key strings and parsing results must stay exactly the same.

Today each public field in InstantRedemptionResponseModel, such as TransactionId, Amount, SchemeName and isSuccess, carries @c_2 with the key it maps from. The name c_2 does not say what it does. A reader has to trace it to learn that it probably plays the role of Gson's SerializedName. That makes the models harder to maintain, and it ties them to a package whose purpose is unclear. The fix is a direct swap: import com.google.gson.annotations.SerializedName and put it wherever c_2 was, with the same string. I keep every key unchanged, including the lowercase "isSuccess", and I change no field types or names. The class stays non-Serializable, as its comment says, and isSuccess stays a primitive boolean.

The same swap has to go through the sibling models too: PortfolioResponseModel, OrderDetailResponseModel and ReferralProfileResponseModel, plus their nested classes. Any other model that still imports c_2 needs the swap as well, so I need to search the whole project for remaining uses. Whether anything else depends on c_2 still needs a look before that import could go away. A test should parse a sample JSON response into InstantRedemptionResponseModel with Gson and check that each field is filled from its key. It should also check that isSuccess reads true when the JSON sends true and false when the key is missing.